The question WebViews set their background with a bare 0, so a reader has to know that 0 means fully transparent. The intent should read directly in the code, with transparency behaving exactly as it does today, across every screen that renders question HTML.

In ComprehensiveOrderFragment, wv_qst_content gets setBackgroundColor(0) and then getBackground().setAlpha(0), so the layout behind the WebView shows through. The 0 already means transparent, because an ARGB int of 0 has zero alpha. The trouble is only readability: a bare 0 looks like a magic number, and the nearby comment has to explain it. Color.TRANSPARENT is the platform constant for that same value, so using it makes the intent plain with no change in behaviour. That means importing android.graphics.Color. I'm leaving the setAlpha(0) call and the existing comments alone.

The same bare 0 appears wherever question HTML goes into a WebView. That includes the other fragments and adapters: ComprehensiveFragment, QuestionDetailFragment, SingleChooseFragment, OptionAdapter, ComprehensiveOrderAdapter, AnswerResultsAdapter, ResultQstAdapter and ResultAdapter. I'll make the same swap in each so they stay consistent. Rendering should be identical, so a check only needs to confirm the WebViews stay transparent.